The injection factories, GetCheapestFlightsUseCase_Factory among them, implement an interface called b_2, imported from t7 or d.d. It is unclear what that name means. They should implement dagger.internal.Factory so the factory contract is readable and matches what the rest of the injection setup expects.

GetCheapestFlightsUseCase_Factory builds the use case from three providers: the availability repository, the post-execution thread and the thread executor. It declares itself as implementing t7.b_2 parameterized by GetCheapestFlightsUseCase. The same unclear b_2 type appears across many sibling factories. Most import it from t7, PaymentRemoteImpl_Factory imports it from d.d, and InternetConnectionChecker_Factory uses the fully qualified t7.b_2. For each class I swap the import and the implemented type to dagger.internal.Factory and keep the generic argument. The providers, the constructor order (thread, executor, repository) and get() stay untouched.

I'm doing this one file at a time rather than adding an alias or keeping b_2 around, so no references to the unclear type are left behind. I still need to check that Factory's get() signature matches what these classes already implement, and that nothing else refers to b_2. A compile of the injection graph, plus a check that get() still returns a new use case, should pin this down.